The ad bridge methods in NativeManager that hand work to the UI thread (banner creation and visibility, reward video and screen ad loading, and the native ad load, report, show and sizing calls) each copy their parameters into extra final locals with a "1" suffix before using them inside the Runnable. This clutters every method and makes the class harder to read and extend. The values passed to the ads plugin should be exactly the caller's arguments, with no change in behaviour and no other changes.

Each of these static methods follows the same shape. It looks up the plugin with getAdsPlugin(proxyName), stores it in a final local, and posts an anonymous Runnable through context.runOnUiThread. Inside run it checks the plugin for null and forwards the call. Before posting, most of them also copy every parameter except proxyName into a parallel final local: createBanner makes adId1, width1 and height1, showBanner makes show1, and setNativeAdSize and setNativeAdCloseSize make x1, y1, w1 and h1. The Runnable then reads those copies rather than the parameters.

These copies are an old workaround for the rule that anonymous inner classes may only capture final locals. The class already relies on the looser rule, though. In loadNativeAd the else branch logs "Can't find adsplugin, name:" + proxyName, which reads proxyName inside the Runnable even though proxyName is neither declared final nor copied. So the build probably already targets a language level where capturing an effectively final parameter compiles, and the duplicated locals add nothing except noise.

I intend to delete the suffixed copies and have each Runnable use the parameters directly: adId, width, height, show, visible, x, y, w and h. I considered going further and turning the anonymous Runnables into lambdas, or dropping the final on the plugin local too. I am leaving both alone on purpose. The rest of the class uses the anonymous Runnable style, and the plugin local is more than a copy, since it holds the result of a lookup. Keeping this to removing the redundant copies makes it a pure readability cleanup that is easy to review and cannot change behaviour.

The main thing to check is that none of these parameters is reassigned anywhere in its method. If one were, it would stop being effectively final and the capture would fail to compile. From the method bodies, each parameter is only read, so capture is legal. Behaviour stays identical. Primitives and String references are copied into the Runnable when it is created either way, so a value that changes later on the caller's side cannot affect what the UI thread sees. The null check on plugin and the log call in loadNativeAd stay as they are.

No other file needs to change, since no method signature changes. I should still scan the methods that fall between these ones, such as the ones after loadRewardVideo and after loadScreenAd, to see whether any still use the same copy pattern. I would clean those in the same pass so the class reads consistently. It is also worth confirming that the project's Java source level really is 8 or higher, rather than relying only on what the proxyName capture implies.

For testing, the key point is that the class still compiles and that each forwarded call receives exactly what the caller passed. A test with a fake AdsPlugin registered under a proxy name and a context that runs UI-thread work immediately could call createBanner, showBanner, setNativeAdSize and setNativeAdCloseSize with distinct values. It would then assert that the plugin saw the same adId, width, height, visibility flag and the four coordinates in the right order. A mix-up between x, y, w and h is the easiest slip to make when rewriting those argument lists. The test should also cover an unknown proxy name, checking that nothing is called and that loadNativeAd still logs its message.